ANR detection still logs through an older event path when legacy logging is on, while other event sites now share a single pending-event flow. ANR events should follow that same flow. The report's own timestamp must still be carried, so ANR timing stays correct in logs.

Right now, when `logger.legacyEnabled` is set, `AnrEventRecorder` asks the logger for a `TimedEventDetail` via `createMessageEvent`. It copies the report's `timestampMs` into `eventTimeMs` and stamps `timestamp` from the dispatcher's `now()`. Then it calls `send`. The other sites I am moving (pause flow, cache cleared, mini app play, route distribution) all take one shape. They create the event with `createEvent`, take `policy.dispatcher` as a `DelayedEventHandle`, set `startTime` from `getCreatedTime()`, and register the event with `addListener`. ANR should match that shape and not keep its own API. Callers that still use the old method probably need a look.

The one real difference here is the report time. I keep it, but it now goes into the event's `timestamp` field, and the handle's created time goes into `startTime`. I set both before `addListener`, just as the other sites stamp before they enqueue. The non-legacy branch and its `flagProvider` split are left alone.

A test should enable legacy logging and record an ANR report. It should check that the event kind is `ANR_DETECTION`, that `timestamp` equals the report's `timestampMs`, and that `startTime` equals the handle's created time. It should also check that the event is added to the handle exactly once.